The WeChat Pay result handling in the recharge screen compares the callback code against bare numbers (0 for success, -2 for user cancel). That is hard to read and easy to get wrong. Make these checks use the WeChat SDK's named result codes, with payment behaviour unchanged.

In RechargeActivity's handler, the WeChat branch reads msg.arg1 into result. It calls payOk() when result is 0, payFail("") when it is -2 (the user-cancel case, per the existing comment), and payFail(null) for anything else. The literals only mean something to someone who knows the WeChat SDK's error-code table. The SDK already exposes those values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against those constants. That is better than defining local constants, which could drift from the SDK. The branch structure and the arguments passed to payFail stay exactly as they are.

The same magic numbers appear in PayActivity's WX branch (0 and -2) and in WebFragment's success check (0), so I'll update those too for consistency. A test should push messages with the ERR_OK, ERR_USER_CANCEL and some other code through the handler. It should confirm they still reach payOk, payFail("") and payFail(null) respectively. This only holds if the SDK constants equal the old literals, which I still need to confirm.